The scene recharge detail screen breaks when the server's reply for a recharge is missing or has fewer than ten fields. The worker thread throws before it sends anything to the handler. A failed or short reply should simply show nothing, without the background thread blowing up.

In SceneRechargeDetail, the background thread calls Looper.prepare(), then asks DataReturn.ReturnData for "GetSceneRechargeDetailByRechargeID/" plus the RechargeID. It then indexes the returned array by position, 0 through 9, putting each value into a Bundle for the handler message. The existing comment says so: fewer than ten strings throws on this thread before any message is sent. A null result would probably throw as well, when result[0] is read. ReturnData likely returns null or a short array when the request fails, so a bad network or an odd server reply crashes the thread.

I'll add a guard right after the call that returns early when result is null or its length is under 10. I'll also update the comment to say a failed or shorter reply shows nothing. Returning early means the handler gets no message and the screen stays as it is, which matches the wanted outcome. I could fill the missing fields with empty strings instead, but partial positional data is easy to misread, so I'll skip it.

A test should feed null, a nine-element array and a ten-element array. No message should be sent in the first two cases, and the Bundle should be filled in the last.